The upgrade manager no longer builds against the current download module. It still expects the old core download-info type, the core download config and the core patch utility. The download manager, the download-change listener and the upgrade dialog now all work with the download module's current task type. Plugin and app upgrades should compile and work again with that API. Background download, the install reminder when a download finishes, and patch merging before a plugin install should all behave as before. Upgrades are how users get fixes, so this path can't stay broken.

Right now this class imports `DownloadInfo` and `DownloadConfig` from `app.download.core`, and `PatchUtils` from `app.download.core.patch`. It uses that info type everywhere a download appears. That covers the public `asyncPluginInstall`, `onRemindInstallUpgrade` and `addUpgradeDownload`, the private helpers `copyToFilesDir`, `installDownloadedPlugin` and `mergePatchIfNeeded`, and the `onDownloadChanged` callback it implements as a `DownloadChangeListener`. Its lookups go through `DownloadManager.getInstance().getDownloadInfo(packageName)` in several places: when it stops listening for a reminded upgrade, when it starts a background download, and before installing.

The root problem is that the module around it has moved to `DownloadTask`. `DownloadManager.getDownloadInfo` now returns a `DownloadTask`, and its internal map holds values of that type. The upgrade dialog passes a `DownloadTask` into `asyncPluginInstall` and implements `onDownloadChanged` with a `DownloadTask` parameter, so the listener contract has almost certainly changed the same way. The core info type, config and patch helper this file imports are no longer where it expects them. The download manager now reads its wifi setting through `DownloadConfig2`. The dialog imports `app.download.DownloadConfig`, so that is the config this file should point at. Patch merging belongs with the install code, so `PatchUtils.mergePatch` becomes `PatchInstaller.mergePatch` from `app.install`, with the same file-plus-task arguments.

I considered keeping `DownloadInfo` as a thin wrapper or subclass so this class could stay untouched. I'm dropping that idea. The manager hands out `DownloadTask` instances and the listener interface is typed on them, so a wrapper would need conversions at every boundary. Listener add/remove also depends on object identity, and a wrapper around the real task would break that. A straight type swap is simpler and keeps identity intact. I'll keep the local and parameter names as `downloadInfo` so the edit stays a pure type change and the logic is easy to compare.

The change has to reach every occurrence, including the generic type in the RxJava step. `Observable.just(downloadInfo)` now emits a `DownloadTask`, so the anonymous `Action1` and its `call` parameter have to switch to `DownloadTask`, or the subscribe won't type-check. In `onDownloadChanged`, the status-4 check, the listener removal and the main-thread hop to `onRemindInstallUpgrade` should stay the same. In `mergePatchIfNeeded`, the `isPatch()` check, the reflective lookup of `mFilePath`, and the follow-up database update after a successful merge also stay as they are. Only the merge call moves. I'm relying on `getFileName`, `getPackageName`, `getStatus`, `isPatch` and the add/remove listener methods existing on `DownloadTask`. The manager's and the dialog's use of several of these suggests they do, but I'll confirm each one.

Beyond this file, subclasses of `AppUpgradeManager` probably override or call `addUpgradeDownload`, and maybe other hooks. Their signatures need the new return type, so I need to find them. `onRemindInstallUpgrade` is final, so overriders aren't an issue there, but its callers need checking. I also still need to check whether `PatchInstaller.mergePatch` accepts a `DownloadTask` directly and returns a boolean as before.

For tests, I want a few things pinned down. A status change to 4 should remove the listener and call `onRemindInstallUpgrade` on the main thread with that same task instance. Other change kinds and statuses should do nothing. `addUpgradeDownload` should return null for a null model. For a patch download with a known old-plugin path, `installDownloadedPlugin` should return `InstallResult.PatchFailed` when the merge fails, and the database update should run only after a successful merge. Removing the listener by package name should still find and detach the same task that was registered.